The coroutine classes that back the main view model's actions, such as UpdateAlarmCoroutine, declare their continuation, scope and suspension marker with unclear short type names like c_2, R4.y_2 and a_2. Readers cannot tell from the signatures that these are a Kotlin Continuation, a CoroutineScope and the CoroutineSingletons marker. The constructors, the j and n overrides, and the local in p should state those standard coroutine types by name. Behaviour must not change.

Today UpdateAlarmCoroutine takes a c_2 continuation in its constructor. Its j casts its arguments to R4.y_2 and c_2, passes them to n, and returns whatever p yields. Its n builds a fresh copy from enabled, viewModel and item. In p, a local of type a_2 holds COROUTINE_SUSPENDED. None of these names tells a reader what role the value plays. I want each declaration to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full. The u4.c_2 import then becomes unused and can go. The sibling coroutines (LoadSession, CreateSession, SetEnabled) and the repository actions get the same treatment, so the family reads consistently. Some of those also retype their local Unit holder as kotlin.Unit.

I am changing declared types and casts only, not the value expressions. a_2.COROUTINE_SUSPENDED and y_2.a stay, so the v4.a_2 import remains. This only compiles if a_2 is assignable to CoroutineSingletons. The n override must also still match whatever i_2 and e_2 declare, and the cast target must fit what callers pass into j. Those declarations still need a look before I trust the build. The test to pin down is a clean compile plus unchanged behaviour. In particular, UpdateAlarmCoroutine's j should still return p's result, and n should still copy enabled, viewModel and item into the new instance.